In the signup step four screen, the two buttons for taking a photo and picking an image are held in local variables named as if they were ImageViews, even though they are Buttons. The misleading names turn up in three places: the handler that re-enables controls after an upload problem, where the listeners are wired in onCreate, and the commit path that locks controls during upload. The setup also fetches the title TextView and never uses it. Please clean this up so the names match the widget types and the unused lookup is gone. Behaviour must stay the same.

Right now the activity looks up R.id.login5_camera_imageButton and R.id.login5_select_imageButton, casts both to Button, and stores them in locals called cameraImageView and selectImageView. It does this in two places. One is inside onCreate, where the locals are final so the commit listener can reach them. The other is the handler's case 2 branch, which fetches both again, sets them clickable, dismisses popMsgWindow and shows a warning dialog. Right next to them are backImageView, which really is an ImageView, and commitButton, an ImageButton. The camera and select names therefore suggest the wrong type to anyone reading the lock and unlock code. Separately, onCreate fetches R.id.textView_title_name into a TextView called view and never reads it.

My plan is to rename both locals to cameraButton and selectButton in both scopes, and to delete the unused TextView lookup. I'm keeping the Button casts as they are. The resource ids end in _imageButton, which might tempt a change to ImageButton, but the existing code already casts these views to Button. Changing the type here would be a behavioural gamble, not a rename. I'm also not renaming the layout ids themselves, because that would mean editing layout XML. I'm not folding the two lookups into fields either. The handler re-fetches the views on purpose, and that restructuring is out of scope.

The edge cases are mostly about scope. The handler locals and the onCreate locals are separate, so I need to rename each one consistently. In onCreate the final locals are captured by the anonymous commit listener, which calls setClickable(false) on them. That reference has to be renamed together with the declaration, or the code won't compile. Removing the TextView lookup has no side effect apart from the lookup itself. It might leave the TextView import unused, and I should check that the import isn't used elsewhere in the file before deciding whether to drop it. No other file refers to these local names.

Since nothing functional changes, a compile check plus a manual pass is enough. Both buttons should launch their intents. Pressing commit with cansave true should disable back, camera, select and commit and show the "Uploading..." popup. The handler's case 2 should re-enable all four controls and show the warning dialog as before.